The screens need to size things such as tag boxes, margins and paddings from code. Today there is no shared way to turn a dp value into screen pixels, so each screen would do its own math. I want one shared helper so sizes stay consistent across screen densities.

DialogUtils today only holds input-check helpers like shakeView, which loads R.anim.shake onto a view. The new views, such as the wrapping tag layout in AutoLine, and probably the code that builds its children, need pixel sizes set in code. Android layout params take pixels, so a dp value has to be scaled by the display density. I am adding a static dpToPx(int) to the same class rather than starting a new utility class. I am also updating the class comment, since the class now covers sizes as well as input checks.

I read the density from Resources.getSystem() so that callers need no Context. The catch is that this gives the system's metrics, not a resources-adjusted context's, but for plain dp sizing that is fine. I round the result with Math.round instead of truncating, so that small dp values do not lose a pixel. A test should check dpToPx(0) returns 0 and that the result scales with density. Call sites in the screens still need a look.